The launcher test that starts the app, taps the texts listed in the `otter.tap` system property and prints each screen is unreliable. When a tab or button shares its label with a screen title or hint, the tap can land on the non-clickable text. Printed screens can also miss data the app has just saved. The printout should show what a person would see after tapping the control.

Right now each tap just takes the first node from `onAllNodesWithText` and clicks it. Labels like "Search" or "Foods" appear both as a bottom tab and as a heading or row text, so index 0 may be plain text. Clicking it then changes nothing. The fix is to first look for nodes that match `hasText` and also `hasClickAction`. If any exist, click the first of those. If none do, fall back to the old plain text match, so texts that aren't on a clickable node still work. I'd rather not match only tabs by role, since the tap list also targets buttons and rows.

The second problem is in `show`. It calls `waitForIdle`, but database and preference writes that run off the main thread probably aren't tracked by Compose idling. The screen can print before those writes land. A short fixed `Thread.sleep(500)` before `waitForIdle` is crude, but this is a diagnostic tool, not an assertion test. It doesn't need its own test. Running it with a tab whose label repeats elsewhere should show the tab's screen.